KingOfTheHillBattleResultDialog passes its layout to DialogView as a bare integer, 2130903193. Nobody can tell from this which layout it is. The number also goes stale silently whenever resource IDs are regenerated. The dialog should refer to its layout by its symbolic resource name so the link is readable and stays correct.

Right now the constructor calls super(2130903193, context, DialogView.Flag.MODAL). The number only matches a layout as long as the generated resource table keeps that value. If resources are added or reordered, the dialog could inflate the wrong layout without any compile error. The fix is to import jp.talveren.modernwar.R and pass R.layout.king_of_the_hill_battle_result_dialog instead. I need to confirm that layout name exists so the build catches any mismatch. The other King of the Hill dialogs and several building dialogs get the same treatment, so the pattern stays consistent.

I'm limiting this to the layout argument on purpose. The literal IDs used elsewhere for views and strings are worth converting later, but doing it piecemeal here risks mistakes. Behaviour should be unchanged. A check that the dialog still inflates and shows its results under a modal flag pins that down.